The static flag in GameCanvas that controls whether in-game hints are shown is named `soundOn2`. That name suggests a second sound setting. It actually holds the Hints On/Off option, which gates the hint triggers and message boxes. Anyone reading the settings menu, the save and load code, or the menu tests is misled. The flag should carry a name that says what it is, with no change in behaviour or saved data.

In GameCanvas, the byte `soundOn2` starts at 1. Its only comment says "Hints on or off", and every use is about hints. The options menu shows "Hints On" or "Hints Off" from it. Cursor position 1 toggles it. The game loop calls `checkTriggers` only when it is 1, clears `fade` when it is 0, and draws the message box only when `fade` and the flag are both 1. It is also written and read as the second of the five settings bytes. So the name is simply wrong, and renaming it to `hintsOn` is the fix. Leaving the name and adding a comment would not help readers at each use site.

This is a pure rename. The field stays a public static byte with the same default. The ordered writeByte and readByte calls in saveSettings and loadSettings keep their positions, so existing records still load correctly. Because the field is public, every reference has to move with it. That includes GameMIDletMenuTest, which snapshots and restores the field around each test and asserts it is 0 after hints are switched off and after a restart reloads settings. I'll update those references. The local snapshot variable `soundOn20` can keep its name, since it is only test-internal. The existing assertions already pin down the toggle and the persistence across restarts, so no new test is needed. I should still search the project for any other use of the old name.